Several Compose UI tests each define their own matcher for "a node showing this text", and the copies disagree. Some match exact text lists, some substrings, some membership. Tests should share one consistent way to find a control by its shown text, so that they read alike and behave alike.

In StoreScreenTest there is a private `text(shown)` that matches when `shown` is one of the node's merged `SemanticsProperties.Text` entries. GalleryInterstitialsTest has its own `text` that matches by substring (`shown in t.text`). AppMenuTest and parts of GalleryInterstitialsTest compare the whole text list to a single-element list. AcceptSharedPackTest and ReengagementDialogTest write the same lambda inline. I want one top-level matcher next to `View.node` in the gallery helpers, with StoreScreenTest's membership semantics. Exact-list equality breaks once a merged node carries more than one text. Substring matching can hit the wrong control.

StoreScreenTest then drops its private copy and imports the shared one, and the other tests switch to it as well. The risky part is GalleryInterstitialsTest, which moves from substring to exact membership. Any call there that relied on a partial label probably needs a look, and the existing tests should still pass to confirm the taps land on the same controls.